The image loader's success callbacks wrap the width and height from Fresco's image info in explicit int casts in two places. This adds noise and probably triggers redundant-cast warnings. The dimensions should be passed straight through, with loading and reporting behaving the same.

In both controller listeners, once the final image arrives, the code checks that `callBack` and `imageInfo` are non-null. It then calls `callBack.onSuccess` with `(int) imageInfo.getWidth()` and `(int) imageInfo.getHeight()`. I believe Fresco's `ImageInfo` getters already return int, so the casts do no narrowing. They only hide the real types and would mask a change if the callback's parameter types ever moved. I still need to confirm the getter return types and the `onSuccess` signature.

I'm dropping the casts and leaving everything else alone. The null guard stays, and so does the rule that only the final image reports while failures and intermediate images stay silent. Both call sites get the same edit so they stay consistent. If the types already match, behavior doesn't change. A test only needs to pin down that `onSuccess` receives the exact width and height from `imageInfo` for a loaded image. It should also check that nothing is reported when `imageInfo` is null.